ContentWriter is hard to follow and hard to maintain. It writes its text through helpers with opaque names: a charset reached as fq.a_2.b, a close helper x_2.e, and a return value kotlin.Unit.a. The class comment and inline comments repeat those names too. A reader cannot tell which charset the text is encoded with, what the close step does with a pending error, or what invoke returns. I want the class to say all of this plainly through the standard Kotlin runtime names and the comments to match, with the write, encode, close and return behavior left as it is.

Right now invoke takes an OutputStream and switches on mode. Mode 0 encodes the text with fq.a_2.b, checks the bytes are non-null, and writes them. Any other mode wraps the stream in an OutputStreamWriter using the same charset, inside a BufferedWriter of 8192 chars. In both branches a thrown error is rethrown, and a finally block passes the stream or writer along with that error to x_2.e. On success x_2.e gets null. Both branches then return kotlin.Unit.a. The comment says both modes use one charset, and the surrounding code treats it as a Charset. The pairing of a closeable with a nullable throwable matches the Kotlin closeFinally contract. So my reading is that these names are UTF-8, CloseableKt.closeFinally and Unit.INSTANCE. I still need to check that fq.a_2.b really resolves to UTF-8 before I swap it.

I'm choosing to reference kotlin.text.Charsets.UTF_8, kotlin.io.CloseableKt and kotlin.Unit.INSTANCE directly, not keep the local aliases with better comments. Those runtime classes are already dependencies, since the class implements kotlin.jvm.functions.Function1 and calls Intrinsics. I could swap in StandardCharsets.UTF_8, which gives the same bytes. Staying on the Kotlin runtime keeps the class in step with how the rest of it is written.

The control flow must not change. On the failing path closeFinally runs once, inside the finally, and the original throwable keeps propagating. On the success path it runs once with null. The outer catch still passes checked write exceptions through unchanged. I also need to remove the x_2 import and update the Javadoc and inline comments so they name UTF-8, closeFinally and Unit.INSTANCE. I should probably search for other callers of x_2 and fq.a_2 before deciding whether those helpers can go. A test should write non-ASCII text in mode 0 and in another mode, and assert that the UTF-8 bytes match and the stream is closed. It should also check that a stream whose write throws is still closed and the same exception surfaces, and that invoke returns Unit.INSTANCE.